ItemDetail keeps picture data under generic names that don't match what the fields hold. The full image URL sits in name, the preview URL in description, newTag in enabled, freeTag in checked, order in startTime and revision in endTime. Every mapper and test has to carry comments explaining the mismatch, and it is easy to wire a flag backwards. The fields should carry the same names as the picture data they hold.

This mapper turns an ItemDetail into an ItemModel and back. It copies getName to title, getDescription to description, isEnabled to available and isChecked to visible. Those names only make sense with the comments in the other mappers, which say that name is really the URL, enabled is the new tag and checked is the free tag. I'm renaming the ItemDetail accessors to getUrl/setUrl, getPreviewUrl/setPreviewUrl, isNew/setNew, isFree/setFree, getOrder/setOrder and getRevision/setRevision. Adding aliases would keep two names for one value, so a clean rename is better. Because the old accessors go away, the compiler flags every caller.

Here I only change the accessor calls. The ItemModel side (title, description, available, visible) stays as it is, and so does the class comment's "in both directions" wording, apart from the new field names. The same kind of update is needed in ModelMapper, CollectionMapper, the other ItemMapper's sort (it now compares getOrder) and AssetPreviewTest. PreviewFileSource and ImagePreviewSource probably read these fields too, so they still need a look. A test should round-trip an ItemModel through toEntity and mapItem and check that all four fields survive, especially that the two booleans don't get swapped.